The code that fetches the daily activity report (DAR) for one duty session no longer builds against the current models. The relief and report summary types use different field names now, and the report's post-order acknowledgements and events arrive as raw JSON elements instead of typed objects. I want this fetch to compile again and keep its existing behaviour. It should return the DAR only for the exact session asked about, once that session is closed. It should also match the other duty helpers in this package, which are written as extensions on the duty view model.

Today the fetch is a small class, DutyViewModelFetchDarInternalRemote, that holds the view model and a session id and does its work in operator invoke. It reads the view model's api and requests the session's DAR path. It builds a DarRelief from reliefGuardName and passes that relief as handover into DarReportSummary. It maps d.postOrderAcks and d.events directly, as if their elements already had fields like orderId, title, ackedAt and at. Those names and shapes no longer line up. DarRelief probably names the field guardName, and the summary probably calls the relief relievedBy. The DTO lists probably carry JSON elements that have to be decoded one by one.

I'll turn the class into an internal extension function on DutyViewModel that takes the session id. That matches storeCentralPhone, fetchSiteRounds and householdPhotoFetch in the same package, and it drops a wrapper that only held the model and the session id. Every place that builds the class and invokes it has to switch to the new call, and I still need to find those. For each ack and event I'll decode the element with api.json and the DarPostOrderAckDto or DarEventDto serializer, then map it as before. Changing the DTO back to typed lists looks like the other choice, but the DTO is shared with other code, so I'd rather adapt here.

One edge case: decodeFromJsonElement throws on a malformed element. I need to check whether the surrounding code turns that into an error result or lets it escape. A test should pin down four things:
- a relief is built only when both the relief DTO and the name are present;
- a note made only of whitespace becomes null;
- decoded acks keep orderId, title and ackedAt, and events keep their at and type;
- an Err result passes through unchanged.